The daily bonus screen draws a prize from the prizeValues table using a hard-coded bound of 320. The table's doc comment even warns that changing its length means updating that number by hand. If someone adds or removes prize entries and forgets, prizes either silently drop out of the draw or the screen crashes with an out-of-bounds error. The draw should always cover exactly the entries in the table, so editing the prize list is safe on its own. While touching this code, the redundant view casts and the cryptic index name should be tidied up.

Right now, when the bonus is granted, the code creates a Random and sets m to random.nextInt(320) + 0. It reads prizeValues[m], parses it into an int, records it through insertTransaction("daily bonus", prize), and shows it in the prize text. The bound 320 is only tied to the array by the comment above prizeValues. That comment says the two must change together, and it works out the odds of 50 and 100 as 14/320.

The fix is to take the bound from prizeValues.length so the draw always covers the whole table. I'm not adding a constant that holds 320. That would just be another number to keep in sync. The comment also leaves the odds to someone recounting by hand, so the length is the only figure that can't drift. The "+ 0" does nothing and goes away. I'm renaming m to prizeIndex so the lookup, the transaction amount, and the displayed text clearly use the same index. The comment needs rewording too: it should no longer tell anyone to edit a bound below. It should still say every entry is equally likely and keep the 14/320 figure, which holds for the table as it is now.

Edge cases: nextInt throws if its argument is zero or less, so an empty table would fail. That is no worse than today, since with the hard-coded bound any index lookup into an empty table would fail too. Parsing still depends on every entry being numeric text, and that doesn't change. Separately, the (CardView) and (ImageView) casts on findViewById are redundant because findViewById is generic, so I'm dropping them. Nothing else in the file refers to m.

A test should check that the drawn index always falls inside the table. Ideally it should also check that the first and last entries can both be picked, using a seeded Random or a lot of draws. It should also confirm that the amount in the inserted transaction matches the text shown to the user.